Pressing the camera's finish button without taking any photo is always treated as a cancel. In the stop flow that blocks drivers whose weighing slip photo is not needed. An empty finish should count as "not needed" there, but still as a plain cancel in the document overview.

Today CameraDoneListener calls camera.onCancel() when imageUris is empty, so every caller sees a cancel. I want the empty case to finish with a distinct result code, 99, and no data. The stop flow can then record status 2800 with null ext_data. I keep this as a separate code rather than RESULT_OK with an empty "images" list, so no caller ever gets an empty list and has to special-case it.

The risk is the document overview opened via R.id.open_camera. It probably only acts on RESULT_OK, but I still need to check that a 99 result there still shows the "Abgebrochen" toast and writes nothing. So in CameraTest I first open the camera and press button_finish with no photos. I then assert the activity is finishing, return to the overview, and check the latest toast is "Abgebrochen" and no status 9999 exists. Only after that does the normal photo path run.